The console log sometimes drops a line. When two threads log a line at nearly the same moment, the displayed text can end up without the newest one, because an older snapshot overwrites it. The console should always show every message that is still in the queue.

Today the logging method adds the line to loggedMessagesQueue inside a synchronized block and builds the joined text there. It then calls notifyPropertyChanged and setMessages after leaving the lock. If thread A builds its text and thread B then adds a line and calls setMessages, A's later setMessages puts back the older text. The newest line disappears from the view until something else is logged. The cause is that the order of the writes is not tied to the order of the queue updates.

The simplest fix is to move setMessages, and the notify with it, inside the same synchronized block. The last text written is then always the fullest one. I could instead compare sequence numbers, but holding the lock is enough here. The work done under the lock is small because the queue is capped at MAX_LOGGED_MESSAGES. I should still check whether any observer callback can take locks that would cause a deadlock. A test should log lines from two threads and then check that messages ends with the final queue contents.